The Android activity and the background sync service are hard to read. Almost every call that passes a channel handler, a stream handler, or a null argument carries an explicit cast, such as a null cast to Object or a handler cast to its interface type. A one-use local exists only to build a stop intent. None of this changes what the code does, but it hides the real logic of engine setup and teardown and makes review harder. I want these call sites written plainly, as ordinary Java, with exactly the same runtime behaviour on every channel.

Right now the activity's teardown path sets `engineReady` to false and clears the handler on `oauthChannel` by passing a null cast to `MethodChannel.MethodCallHandler`. It then fails any waiting `SyncBackgroundService.pendingResult` with "sync_cancelled" and a null cast to Object. It builds a local `stopIntent` from `this` cast to `Context` and passes it to `stopService`, then clears `backgroundChannel` the same way. The setup path registers each `ChannelCallHandler` (indices 0 through 5) and the `EventStreamHandler` inside an explicit interface cast. The OAuth return, the file lookup failure ("FILE_NOT_FOUND") and the pick result each pass a null cast to Object as well. The service does the same when it completes or fails `pendingResult`.

None of these casts is needed. The receiving parameters are already of the cast-to type, so the casts are noise that makes the real steps of engine configuration harder to follow. I want to drop them and keep everything else as it is: the same channel names, the same handler indices, the same error codes and messages, and the same order of operations in teardown.

The one thing I have to check before removing a cast on a bare null is overload resolution. `setMethodCallHandler` and `setStreamHandler` take a single handler parameter. `Result.error` takes three arguments, and `success` takes one. `invokeMethod` has a two-argument and a three-argument form, but I am calling it with two arguments, so a bare null still resolves to the same method. For the `Intent` constructor, `this` is an activity and the second argument is a `Class`, so the `Context, Class` constructor is chosen without the cast. I can fold the `stopIntent` local straight into the `stopService` call because it is used once and nowhere after.

For the handler casts, `ChannelCallHandler` and `EventStreamHandler` probably implement the Flutter handler interfaces directly. If one of them did not, the current cast would only fail at runtime, while the bare argument will fail to compile. So a clean build is itself the check here. The `LocalIdHandler` registration already has no cast, which suggests the others never needed one.

I am keeping the scope narrow on purpose. It would be tempting to also remove the repeated `messenger = flutterEngine.getDartExecutor().getBinaryMessenger()` reassignments, or the copy of each channel field into a local before its null check. That would be a separate change with its own review concerns, so I am leaving that structure alone. The service gets the same treatment in its success and "background_start_denied" branches, so both files read the same way.

Since behaviour must not move, the tests should pin down what these lines already do. After teardown, a pending sync result receives an error with code "sync_cancelled" and message "Flutter engine stopped", and `pendingResult` and `backgroundChannel` end up null. An OAuth return while the engine is ready invokes "onOAuthReturn" with a null argument. A missing file entry reports "FILE_NOT_FOUND" with the relative path as the message. The service completes the pending result with null on success, and fails it with "background_start_denied" on an exception. Beyond that, a full compile and the existing test suite passing are the main evidence that the cleanup changed nothing.